DetailItemAdapterV2 refers to its description layout and its bold-row text view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout or view is meant. It should refer to them through the generated R constants.

In onCreateViewHolder, the TYPE_DESCRIPTION case inflates a layout by a literal integer, while the neighbouring cases use R.layout names. In the bind code, the TYPE_BOLD branch looks up its total text view with a literal findViewById number. These values are only right for one particular build of the R class. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or gets null or the wrong view at runtime with no compile error. The null check on tv_total would then just hide the missing price.

The fix is to use R.layout.item_history_detail_desc_v2 and R.id.tv_detail_item. The sibling DetailItemAdapter gets the same treatment, pointing at item_history_detail_desc and the same tv_detail_item id. I still need to confirm that the V2 desc and bold layouts both declare tv_detail_item, and that R resolves in this file's imports. A test should inflate a TYPE_BOLD row and check that the price text is shown.